When a logged-out user opens the home list, the login screen appears, but the home screen stays on the back stack as an empty shell. Pressing back from login returns to it. The login screen should take the home screen's place, so back does not lead to a half-built home.

Today onCreate in HomeActivity builds a SharedPreferenceHelper and checks isUserLoggedIn. If that is false, it starts LoginActivity and returns early. Nothing finishes the activity, so HomeActivity stays alive beneath the login screen. Its binding, view model and adapter were never set up and stay null. Backing out of login lands the user on that empty screen, and any later callback that touches those fields probably risks a null dereference. The fix is to call finish() right after starting LoginActivity and before the return. That replaces the screen and lets the early return skip setup as it does now. I could clear the task with intent flags instead, but finish() is narrower and does not disturb whatever sits below home. I will also reword the existing comment so it says login opens in this screen's place.

A test should clear the stored prefs and build HomeActivity through setup. It should then assert that the next started activity is LoginActivity and that home.isFinishing is true. Running through setup also confirms that the later lifecycle steps tolerate the null fields once the activity is finishing.